The editor test's helper that opens the meme editor finds the home screen's grid by walking the whole view tree for the first GridView of any kind. That is indirect and brittle. It should target the grid by its known ID, so the test keeps working if layouts change.

Right now openEditor starts MainActivity through Launcher. It then calls HomeTest.find on the window's decor view, asking for android.widget.GridView.class. It clicks the first child of whatever grid comes back and passes the next started activity to Launcher.show to get a Set_Meme. This ties EditorTest to a search helper in HomeTest. It also assumes the meme grid is the first GridView in the tree. If the home layout ever gains another grid, or the search order changes, the click could land in the wrong place.

The home layout already gives the grid an ID, gridView1, so I'll use home.findViewById(R.id.gridView1), cast it to GridView, and click child 0 as before. That means importing android.widget.GridView and no longer needing the fully qualified class name. HomeTest.find may still be used elsewhere, so I'll leave it in place and only drop the call here. The existing editor tests that go through openEditor already cover this. They still need the grid to have a child at index 0 once the activity has started.